In the teaser box view holder, the local that holds the accent colour's HTML hex string is named `dotSpacer`. That misdescribes it, since it is a colour and not spacing. The name should say what the value is, so readers of the headline-joining code aren't misled. Rendered output must stay the same.

The code takes the accent colour from resources via ContextCompat.getColor and masks it with 0xFFFFFF to drop alpha. It formats the result as a "#RRGGBB" string and drops that into a span's style attribute to colour the bullet between headlines. The spacing is done by the &nbsp; entities inside dotString, not by this variable, so calling it `dotSpacer` points the reader at the wrong thing. Renaming it to `dotColor` matches what it holds and sits naturally next to `dotString`.

This is a pure rename. The format expression, the mask and the span markup stay the same, so the generated HTML is the same. The only other use is the interpolation inside dotString, which I update along with the declaration. It is a local, so nothing outside this block can refer to it. A test, if any exists, only needs to confirm that the joined headline HTML is unchanged, with the bullet span carrying the accent hex.